When a user types a withdrawal amount larger than their wallet balance, the withdraw screen gives no sign that anything is wrong. The amount is stored and the button may stay enabled. The state should carry an error for an over-balance amount so the UI can warn the user before they try to withdraw.

Right now updateWithdrawalAmount reads threshold and balance from the loaded wallet, or 0.0 if there is none. It computes enabled as balance >= threshold && amount > 0 and copies amount, canWithdraw and available into _withdrawState. The amount is never compared with the balance, so an over-balance entry leaves the state unchanged apart from the new numbers. I don't want that comparison folded into enabled, because the comment documents that behaviour. Instead I'll move the state transition into a named update object, UpdateWithdrawalAmountUpdate, that takes amount, enabled and balance. It sets the same three fields and also sets the error when the amount exceeds the balance. That keeps the rule in one place that can be tested.

For this I need to add that update type. I also need an overload of updateCopy that accepts it, or a check that one already exists, and probably an error field on the withdraw state. Edge cases: amount exactly equal to the balance must not produce an error. With no wallet, any positive amount exceeds 0.0 and should give an error. An error left from a previous entry should probably clear once the amount is valid again. Tests should cover all three cases and confirm canWithdraw still follows the existing formula.